The response entity classes, such as GoodsSpecialDetailCommentListEntity and its nested DataBean, expose a public setter for every field even though the data only comes from server responses and is only read. I want these classes to stay read-only to callers: fields filled in from parsing, getters kept, and no public way to change values afterwards.

Right now GoodsSpecialDetailCommentListEntity has a getter and a setter for status, msg and data. Its DataBean does the same for id, memberNickname, memberHeadImage, content and metaCreated. The setters are boilerplate. The values probably come from a JSON library that writes the private fields directly, and the app only calls the getters. I am dropping every setter and keeping every getter, and doing the same across the sibling entities (GoodsDetailCommentEntity, TescoOrderRefundDetailEntity, GoodsSpecialDetailEntity, TopicDetailEntity), except that TopicDetailEntity also loses getStatus. I am not making the fields final, because a reflective parser may need to assign them after construction.

The main risk is the parser. If it fills objects through setters instead of fields, removing the setters leaves every value null or zero without any error, so I need to confirm how it deserializes. I also need to search the project for any call to a removed setter, such as code building entities by hand for tests or placeholders. Those calls would break the build. A test should parse a sample comment-list response and check that each getter returns the expected value.